CachedGridModel.setBounds still takes the concrete Bounds type. Callers across the magnetic north, NetCDF, earth tile and view code that pass bounds are moving to the ILcdBounds interface, so the grid model's setter has to accept ILcdBounds as well.

CachedGridModel.setBounds takes a Bounds, reads the location through cloneAs2DEditablePoint() to get originX and originY, and reads fWidth from getWidth(). The rest of the setter's body is not in front of me here. Other classes that pass bounds around are switching their fields, getters and setters to ILcdBounds. These include MagneticNorthModelDescriptor, ALcdMagneticNorthModelDecoder, VertexArray, ElevationGrid and FitGXYViewToBounds. Once they switch, code that hands a descriptor's or decoder's bounds to this grid model would no longer compile against a Bounds parameter.

The simplest fix is to widen the parameter to ILcdBounds and swap the import. Casting or converting at the call sites would be the other route, and it is worse. The setter probably only relies on getLocation() and getWidth(), and presumably the matching height accessor. I still need to check that ILcdBounds exposes every method the full body uses. I also need to look for other callers of CachedGridModel.setBounds. A compile of the magnetic north package plus a test that sets bounds and checks the origin and width would pin this down.